The currency selection dialog and the other transfer screens update and read their observable state through calls whose names are unclear, such as `l`, `i` and `d`. A reader cannot tell which call sets a value at once, which posts it for later, and which reads it. This makes the code hard to review and easy to get wrong. The code should use the standard, readable LiveData operations, with no change in behaviour: the same values reach the same views at the same time, and validation and accessibility announcements work as they do today.

SelectCurrencyDialogViewData builds two spinner button view datas and two basic buttons, then fills their labels and accessibility texts from resourceRepository. It writes and reads the observable fields through three short calls. `l` stores a value right away, as in `title.text.l(...)` and `isValid.l(false)`. `i` stores it later, and is used in the spinner item click handler and in the accessibility description built after validation. `d` reads a value, as in the `isValid.d() == true` checks inside the confirm button's onClick and the `errorMessage.text.d()` read when the announcement is composed. The behaviour works. The trouble is that nobody can tell from these names whether a write happens now or later.

My plan is to map each call to the LiveData method it already behaves like: `l` becomes setValue, `i` becomes postValue, `d` becomes getValue. The split between immediate and deferred writes has to stay exactly as it is. The spinner click handler and the announcement write keep deferred semantics through postValue. I should not make them setValue just because it looks neater, because that would change when observers run. I also could use Kotlin's `.value =` property syntax. I am choosing the explicit method names so that every replacement is a plain one-to-one swap and a reviewer can check the mapping at a glance.

Some edge cases need care. A postValue is not visible to a getValue made right after it on the same thread. The announcement reads `errorMessage.text` with getValue while the error text is written earlier with setValue in the validation callback, so the read sees the current message, just as it does now. The validity checks compare against `true`, so a null `isValid` still counts as not valid and the confirm button does nothing. On a RuleResult.Error, both spinners become invalid, but only the payment spinner gets the message. A Valid result goes through setValidCurrencies, which writes VALID_ERROR_MESSAGE to clear the text. Any other result leaves the state alone. None of this logic changes. setValue must run on the main thread; the old immediate call was probably the same setter, so the threading stays as it was, though I still need to confirm where the validation callback runs.

The same renaming has to cover the other places that use these calls. In the ceiling overview loader, `isLoading` becomes a posted value and the ceiling texts are set. In the beneficiary detail renderer, titles and information lists are set. The credit account selection view model follows the same pattern. Alongside this, `dispatcherService.main()` becomes `getMainDispatcher()`, the Koin lookups move from `scopeRegistry.getScopeOrNull` to `getKoin().getScopeOrNull`, and the `l0` import becomes `MutableLiveData`. The remaining files that use the short names still need a pass so the build does not end up mixing both styles.

I am only renaming here. I am not changing logic, string resources or focus handling: `requestFocus` is still invoked after the announcement, and the CNY branch still opens its extra dialog first.

Tests should cover the following. After an Error result, both `isValid` values are false and the payment spinner's error text equals the rule's message. After a Valid result, both are true and the error text is empty. Confirm only proceeds when both spinners are valid, and it shows the CNY dialog when the payment currency is CNY. The accessibility description gets the selected label followed by the error text, and a test for it has to wait for the main looper before checking.